The Robolectric end-to-end test for picking a topic stops as soon as the app lands on the lesson destination. It never checks that a learner who finishes the theory and presses the play button actually gets an exercise. A regression in the hand-off from lesson to exercises would therefore go unnoticed. The test should carry the journey one step further: after the theory, pressing play must bring up the lesson's first exercise, using the same live backend and signed-in flow the test already sets up.

The test already does the heavy setup. It starts `BackendServer`, registers a user over HTTP, launches `MainActivity` and walks the nav controller to `lesson_destination` by clicking `action_button`. After that it only asserts the destination id. The natural next step is to click the `button_play_ready` `CustomButton` through its `binding.button.performClick()`, the same way `action_button` is clicked. Then the test should wait with the existing `idle { ... }` helper until an exercise appears.

The exercise is not a nav destination, so I can't check `nav.currentDestination` as the earlier steps do. Exercises are probably hosted inside the lesson fragment, in a container with id `modal_container`. So I reach the lesson by taking the primary navigation fragment's child fragments and the first one. From there I look up `modal_container` in the lesson's child fragment manager and take the first child fragment of that container. I wrap these lookups in lambdas so the idle predicate re-evaluates them on each loop, because the fragments are added asynchronously.

Checking against `BaseMechanicFragment`, and not a concrete mechanic class, keeps the test stable whatever mechanic the backend serves first. Using `firstOrNull` means the predicate can be polled safely before anything is attached. The `!!` on the container lookup assumes the modal container exists once the lesson is shown, which I should confirm holds right after the click. The final check needs `assertTrue`, so I import it along with `BaseMechanicFragment`. The test name and class doc should also say the journey now reaches the exercises.